Closing an SSH agent connection handle can fail when the forwarded socket never becomes available within the one-second wait. Close then throws instead of finishing its teardown. The socket it waited for is also never closed. Closing should always complete and release that socket.

Right now `close()` wraps `forwardedConnection.await()` in `withTimeout(1.seconds)` and calls `getOrNull()` on the result. If the deferred is not done in time, `withTimeout` throws a `TimeoutCancellationException`. That exception is a `CancellationException`, so it escapes `close()`. When that happens, `isClosed` is never completed and `sshProcess.kill` never runs. Presumably `awaitClosed` is then never released either, so the forwarders and the scope stay up. There is a second leak even on the happy path. The socket is shut down for output and drained, but `close()` is never called on it.

I'll switch to `withTimeoutOrNull` and chain `?.getOrNull()`, so both a timeout and a failed result give null. Catching the timeout around `withTimeout` would also work, but the rethrow-on-`CancellationException` pattern already in this method makes that awkward. After the drain I'll close the socket inside `runCatching` so an error there can't block completing `isClosed`. A test should cover two cases. First, a `forwardedConnection` that never completes: `close()` should return, `isClosed` should be completed and the process killed. Second, a live socket: it should end up closed.